Picking a file that is not an image as a background (for example a song) should not break the image picker. The user should see the "image loading failed" toast and still be able to pick a real picture afterwards, which is then compressed and kept as usual.

The picker reads the file's bounds with `BitmapFactory.decodeFile` and `inJustDecodeBounds`, then only tests `outHeight != 0 && outWidth != 0`. When decoding fails, the bounds come back as -1, not 0. A non-image therefore passes the guard and goes into the ratio and target-size maths with negative dimensions. Even when the toast path is reached, `compressedPath` stays null, and the `Intrinsics.checkExpressionValueIsNotNull` call right after throws on that null. So the failure probably ends in an exception instead of a quiet toast.

I will make the guard require both dimensions to be greater than zero, which covers the -1 case and any zero. I will also drop the not-null assertion, because the following `appUtils.isValidString(compressedPath)` check already gates the file handling. Whether it treats null as invalid still needs a look.

The test should use native graphics mode so decoding behaves as on a phone. It should pick the song first and assert that the latest toast is `image_loading_failed`. It should then pick a real picture through the same flow and confirm it is still stored and drawn.